The single-store map screen on Yandex still uses the old store classes: `Store` from the network model package, and `StoreArea` for delivery areas. It also uses the old location of the marker helper. The rest of the app is moving to the new `Store` DTO, where delivery areas are `DeliveryZone` objects. The Google map screen is moving the same way. This screen needs to follow so it keeps compiling and draws delivery areas as before. When the store JSON handed to the screen cannot be parsed, it should show the same error dialog the other screens now use.

Today `StoreOnYandexMapFragment` imports `Store` and `StoreArea` from the store network model package. In `drawPolygons` it reads `store.getDeliveryAreas()` as a list of `StoreArea`. Areas with no polygons are skipped. For each remaining area it adds a polygon and sets both stroke and fill from `area.getColor()`. When the stored JSON fails to parse with a `JsonSyntaxException`, it logs the JSON and the exception and then calls `IntentNavigator.showGenericError(getContext())`. The store type now comes from the dto package, and its delivery areas are `DeliveryZone` instances. `StoreMarker` now lives in `app.common.model`, so the old imports no longer line up with the rest of the codebase.

The work is mostly type migration. I switch the imports to `dto.Store`, `model.DeliveryZone` and `app.common.model.StoreMarker`, and retype the area list and the loop variable. `DeliveryZone` still has `getPolygons()`, but it exposes its colour as the field `color` rather than through a getter. So stroke and fill both read `area.color`, and the drawing logic otherwise stays as it is: null and empty lists are still guarded, and areas without polygons are still skipped. For the parse failure I use `Dialogs.showError(this, R.string.unexpected_error_occurred)`. That matches what `StoreOnMapFragment` is switching to, so the two map screens keep reporting the same failure the same way. The logging calls stay.

I keep the `IntentNavigator` import, since the fragment probably still uses it for navigation elsewhere; that needs a quick check before dropping it. The sibling Google fragment gets the same retyping. Any test should pin three things: a `Store` DTO with several zones produces one polygon per zone that has polygons, each coloured by its `color`. A store with null or empty areas draws nothing. Malformed store JSON shows the error dialog instead of crashing.